When an offline map is created for a trip, its stored longitude bounds come out reversed: the maximum longitude holds the west edge and the minimum holds the east edge. The saved region should match the trip's bounds, and the record should fit the current offline-map entity fields.

Right now the new `OfflineMapsEntity` takes `maxLat` from `bounds.northeast` and `minLat` from `bounds.southwest`, which is correct. But `maxLon` reads `bounds.southwest.longitude()` and `minLon` reads `bounds.northeast.longitude()`. That is a plain swap. For ordinary bounds it leaves `minLon` larger than `maxLon`, and anything that later uses the box to download or show the region gets an inverted extent. The fix is to take each longitude from the same corner as its latitude. I won't reorder with min/max, because that would hide a corner mix-up. Bounds that cross the antimeridian probably still need a separate look.

The same constructor call also has to follow the entity's current fields. `size` is now a double, `dateCreated` is now `unixTime`, and `progress` is now an integer `rasterProgress`. I still need to check that the entity and its DAO agree with these fields. A test should pin that `maxLon` and `minLon` on a freshly created map equal the northeast and southwest longitudes.